The dialog code sets colors and system UI flags with bare literals, such as a background color of 0 or a raw hex flag value. Readers cannot tell the intent at a glance. These should read as named platform constants, and the dialogs should look and behave exactly as they do now.

In SimplePromptDialog, the strips above and below the buttons (view_above_button, view_below_button) get their background from setBackgroundColor(0). That is ARGB zero, which means fully transparent. The value is right, but nothing on the page says "transparent", and a reader could take it for black or for "no change". The same literal appears in DownloadFileDialog, and PhotoActionDialog builds a ColorDrawable from 0x00000000. I'll use Color.TRANSPARENT, which is the same int value, so rendering doesn't change. That means importing android.graphics.Color. The KEY_CLOSE_ENABLED branch that decides whether the strips get a click listener stays as it is.

I'm fixing this across the dialogs in one go so the style stays consistent. PhotoActionDialog also passes the raw 0x1706 to setSystemUiVisibility. I'll spell that out as the OR of the View.SYSTEM_UI_FLAG_* constants. I need to check that the named flags add up to exactly 0x1706, or the immersive behaviour could quietly change. A test could assert those two values are equal, and that Color.TRANSPARENT equals 0.